The wallpaper list screen does not hook into the Android and RecyclerView APIs the app builds against. Its lifecycle overrides, argument handling, grid span lookup, scroll listener, click callbacks and animated adapter all use short, unclear method and type names (a(...), j(...), f(), k(), m(...), c_2, e.a.a.a.b_2) that match nothing the framework or libraries call. As a result the fragment cannot create its view, receive visibility changes or open the detail screen. It should use the real framework, support-library and animator-library names, so it builds and behaves like the other fragments.

Right now WallpaperFragment marks a(...) and j(boolean) as overrides and calls f(), k(), m(args), H(), startActivity through a(intent), and notifyDataSetChanged through c(). From the surrounding code these clearly mean onCreateView, setUserVisibleHint, getActivity, getArguments, setArguments, isAdded and the rest, but the names do not match the Fragment API. So the annotated overrides either fail to compile or never get called. The same applies to the grid setup (layoutManager.a with a GridLayoutManager.c_2 whose b(position) returns L()), to wallList.a for the scroll listener, and to the animation adapter typed as e.a.a.a.a_2 and built as e.a.a.a.b_2 with a(true), c(500) and a(interpolator).

The fix is to write each call and override under the name the framework actually dispatches. onCreateView inflates the layout and reads "pos" from getArguments() into category. setUserVisibleHint records userVisible and loads when isAdded(). The span lookup becomes setSpanSizeLookup with a SpanSizeLookup whose getSpanSize returns getSpanCount() for the footer. The scroll listener goes through addOnScrollListener. For the animation I use jp.wasabeef's ScaleInAnimationAdapter with setFirstOnly(true), setDuration(500) and setInterpolator with the OvershootInterpolator(0.9f). The field is typed as the AnimationAdapter base, so a different animation subclass can replace it later without touching the field.

One alternative would be to keep the short names and add thin delegating methods. That does not help: the framework only calls the real override names, so the short-named overrides would still be dead or fail to compile. Renaming in place is the only fix that actually connects the lifecycle.

The listener callbacks need the same care. The anonymous ItemClickListener and PositionClickListener currently implement onClick. FavouritesFragment already implements ItemClickListener.onItemClick, so I switch to onItemClick in both, but I still need to confirm that PositionClickListener declares onItemClick too. The position callback should call wallpaperSource.performItemClick(position, "") instead of handleClick. I need to check that ApiHelper really exposes performItemClick with that signature. Comments that mention a(...), j(true), H() or c() have to name the real methods, or they will mislead the next reader. GifFragment, HomeFragment (its SearchView.OnQueryTextListener) and FavouritesFragment need the same treatment, since they share these helpers.

The behaviour inside the methods should not change. The null guard on getArguments() stays, so category still defaults to 0. The onEnd callback still drops results when getActivity() is null. The deferred-load path still matters: if setUserVisibleHint(true) arrives before the fragment is added, only userVisible is set, and onCreateView later loads once and sets dataLoaded. setupAdapter still posts with a zero delay. It builds the adapter on the first call, and once refreshRequested is set it calls notifyDataSetChanged on the existing adapter.

A test should pin down several things. newInstance(n) stores "pos" in the arguments, and the view reads it back as category. A visibility hint before attachment triggers exactly one load after view creation, and a hint after attachment triggers one immediately, with no second load either way. The footer position spans getSpanCount() columns while other items span 1. A tap fills AppConstants.wallpaperList from wallItems and starts WallPaperDetailsActivity with the tapped "pos". A refresh calls notifyDataSetChanged instead of building a new adapter.